The Robolectric game tests can't yet cover code that hands work to the GL thread, because nothing executes events queued to the surface view. Tests also have no way to reach the native context App creates. We want both, so that new tests for strings, files, sound, music and video can run deterministically.

Today GameTest registers shadows for the engine's J, Context, Store, Facebook and Video classes, so native calls are recorded. Anything the game posts through GLSurfaceView.queueEvent probably never runs under Robolectric, because no render thread exists. So code paths that load strings, play sounds or start music behind a queued event leave nothing to assert on. I'll add a GLSurfaceView shadow in Engine whose queueEvent runs the Runnable inline, and list it in GameTest's @Config. Running it at once is simpler than building a fake thread and draining it, and the tests stay synchronous. The catch is reentrancy: work that normally runs later now runs inside the caller, so ordering assumptions still need a look.

App keeps its KDNativeContext in a private field, m_NativeContext. Tests that want to drive or inspect it need a way in. Rather than widen App's API for tests, I'll add a protected helper to GameTest that reads the field by reflection. A test should pin down that queued work has visibly happened right after the call, for example that a sound is loaded or a MediaPlayer is playing.